The sign engine keeps its own watch on relay reachability and re-emits it as an engine event, even though the wallet already receives the relay's state through SignProtocol. Drop this duplicate connection-state path so the relay state comes from only one source.

Right now RelayJsonRpcInteractor derives isConnectionAvailable by mapping relay.connectionState to whether it is RelayConnectionState.Connected. It then shares that with stateIn in its scope, started eagerly with false as the initial value. SignEngine.setup collects it and emits EngineDO.ConnectionState. The wallet already gets the relay state through SignProtocol, so this is a second, redundant channel. Its eager StateFlow also starts at false before the relay reports anything. I am removing the whole path rather than trying to reconcile the two, because keeping both invites the two views to disagree.

What has to go: the property on the interactor, the member on RelayJsonRpcInteractorInterface, the collector job in SignEngine.setup, and the EngineDO.ConnectionState event. The SignEngine doc comment should say where the state comes from now. The imports used only by this property become unused, including map, stateIn, SharingStarted, StateFlow and RelayConnectionState. Any consumer matching on ConnectionState, or any fake implementing the interface, probably needs a look. A test should check that the wallet still sees relay state changes through SignProtocol alone.